The forms test fixture puts fields whose validators fail on an empty value into form "f": a required-uppercase code, a regex mail and a min/max age. These sit alongside a pin2 that must match pin. The test that checks what a submit sends only fills name and pin. It even expects an empty mail to be sent, so it only passes if submission ignores validation. The test should build a fully valid form "f" and check exactly what gets sent. The send button should declare a failure action so that a failed submit is observable.

Today the fixture's form "f" holds name, pin and pin2 (which must match pin). It also holds code, mail and age, each with a validator that an empty value probably fails: required:uppercase, a regex, and minValue 18. aSubmitSendsTheVisibleFieldsOfItsFormById fills only name with "Ann" and pin with "1234". It then waits for a /v2/submit request and asserts that mail was sent as "". pin2 stays empty even though it must match pin. The test therefore relies on a submit going out while several fields in the form are invalid. That contradicts validation gating the submit, which is what the validators suggest. I still need to confirm that in the submit code.

Rather than fill code, mail and age with valid values in this test, I move them into their own form "v" and drop their formFieldId. The validator tests that probably read them by boxId still work. Form "f" then has only fields this test controls, and the "successful submit" test does not grow with every new validator fixture. Then I set pin2 to "1234" so that the matches:pin rule passes. In place of the mail assertion, I assert that pin2 arrives as "1234". The check that the invisible secret is not sent stays as it is. The rules box stays in form "h" and other stays in "g", so neither is sent with "f".

I also give the send button an onFailure HTTP action pointing at a failure endpoint. If a validation failure ever blocks this submit, it then shows up as a distinct request instead of an untraceable timeout. The test should still pin down that name, pin and pin2 arrive with the entered values, and that secret is absent.